The audio playlist bottom sheet dialog still imports its playlist adapter, progress helpers and partner callback from the old standalone `playlistview` and `partner` packages. Those classes are being folded into the app's own packages, so the dialog needs to use the relocated versions and keep building.

Right now AudioPlaylistBottomSheetDialog takes PlaylistAdapter, ProgressCalculator and SwipeAwareHolder from the `playlistview` package and AudioPlaylistPartner from `partner`, while it also implements PlaylistListener. The adapter now lives in `app.audio2` and the partner interface in `app.callbacks`. The old ProgressCalculator and SwipeAwareHolder give way to DurationFormatter and ActionCallbacks in `app.audio2`, so the dialog has to switch to those. PlaylistListener stays in `playlistview`, and I am leaving that import alone instead of moving everything over at once.

Changing the imports alone only works if the class bodies use the new names. Every place that still calls ProgressCalculator or SwipeAwareHolder needs a look, and the code should be moved onto DurationFormatter and ActionCallbacks, whose API probably differs. I also have to check that the relocated PlaylistAdapter has the same constructor and that it still accepts the PlaylistListener from `playlistview`. A test should open the sheet, then confirm that the list appears, that durations are formatted, and that item actions reach the partner.